In the background picker grid, scrolling makes some items show a text label and text background colour that belong to a different item. Items that are not meant to show text should appear without any label or coloured text area, whatever cell view they end up reusing.

In `getView` of `BackgroundAdapter`, the holder's text view gets configured only when `item.getIsShowText()` is true. In that case it is made visible, given `item.getShowText()`, and under a further condition the `img_text_container` gets its width set to `itemWidth` and its background set to the item's text background colour. When the flag is false, nothing is touched. The comment above the block already admits this: a recycled view keeps the previous item's visibility and label. Since list views recycle cells, a no-text item can inherit someone else's label.

The fix is an else branch that undoes what the true branch set. It hides the text view, clears its text, and resets the container background to 0 so no stale colour stays. I leave the container width alone because the true branch sets it again whenever it is needed. I also rewrite the comment so it describes the new behaviour. A test should bind a text-showing item and then a no-text item to the same recycled view, and check that the text is GONE and empty and the container background is cleared.